The find-you tests cover collecting a post from its detail page and seeing it in "my collections". They do not cover the reverse. Opening the collected post from the collections list, pressing the collect button again and confirming the dialog should show "已取消收藏", and the post should then disappear from my collections. This path needs protection against regressions. Test runs should also stop treating a screen as loaded while a request still awaits its reply.

Today likeOnThePostPageShowsInMyCollections stops once the collected post shows up in the list it gets from myList(earth, R.id.my_collect_fab). I'm extending it and renaming it likeOnThePostPageShowsInMyCollectionsUntilUncollected. It keeps the collections activity and clicks the parent of find_you_iv there. It asserts that the followed activity is a MyFindYouDetailActivity, clicks collection_btn, and confirms through agree_ll on ShadowDialog.getLatestDialog(). Then it follows, checks that the latest toast reads "已取消收藏", reopens the collections list and asserts the title is no longer among the visible texts. The final check needs the list to be freshly loaded. If it reads a stale or half-loaded list, it will give a false pass or fail.

That is why AppRunner.settle should count a quiet round only when the main looper is idle and HttpManager.idle() is also true. A looper-only check can settle while a reply is still in flight. HttpManager.idle() probably comes from the xutils test double, and I still need to confirm it tracks pending requests. In the publish test, assertTrue on the class that myList returns duplicates what the visible-text checks already cover, so I'm reducing it to a plain myList call. The assertions that matter are the uncollect toast text and the post's absence after reopening.